The job-posting screens still call the backend with plain http addresses, both when checking whether a user's info is complete and when posting a position. The rest of the app's API calls are moving to https, so these two requests should use https too. That way every request goes over one scheme and the debug logs show the address actually used.

In PostOfficeApi, both isInfoComplete and postOffice build a new HttpRequestHelper and pass a hard-coded full http address to setUrl. Each method then logs that same literal through Logger.logDebugWithTag, under a tag named after the method. The address is written out twice per method, once for the request and once for the log. If I change only the request, the log will say http while the app actually calls https, which makes debugging confusing. So in each method I switch the scheme in both places and keep the host, path and query parameter exactly as they are. The userId and token come from LoginPrefs and are still sent the same way, and the token stays masked as "***" in the logs.

The duplication suggests pulling the base address into a shared constant. Other API classes such as UserInfoApi, SearchApi and CompanyInfoApi hard-code their addresses the same way and are getting the same literal edit. For now I'll follow that pattern and not reshape one class alone. Since the addresses are scattered, I still need to search the project for any remaining http literals on these hosts so none are missed. A test should capture the address handed to HttpRequestHelper for both methods and check that it starts with https and keeps the same r= route.